Annotations lack coverage for the fields beyond plain text. Nothing checks that the subject, start and end points, style, subtype and rotation given when an annotation is created are stored, come back correctly in the XML listing, and survive a later partial update. Without such a check, a silent loss of any of these fields would go unnoticed.

The test class already exercises other tool objects through Rs.run and Rs.value, for example copying and duplicating a planogram. I want a test that creates an annotation on the store moniker with -subject, all six coordinates, -style, -subtype and -rotation set at once. It takes the new moniker from the "%let new_moniker=(aa_\d+);" output, then updates only -y_end. The risk a partial update poses is that it resets the fields it was not given, so checking the other values afterwards is what counts. The check compares fragments of the -xml list output. Those fragments carry the attribute order and the " \n" separators, and they show numbers as doubles, for example "45.0", "2.0" and "9.0", while x keeps "1.5".

That ties the test to the serializer's exact layout. I accept that cost because it is the simplest way to check many fields at once. Next to y_end="9.0", x_end and z_end must stay "4.0" and "6.0". I also check that -action list with -details true reports the subject as a prop_subject element, so the generic listing path sees the same data.